The session_start analytics event in McApp uses service accessors (googleServices(), locationServices()) that no longer fit the services component. The push-notice and geo-position availability flags should still report correctly, so session analytics stay accurate and the app keeps compiling after the services refactor.

When McApp logs session_start, it sets pushNoticeStatus from servicesComponent.googleServices().isGooglePlayServicesAvailable(). It sets geoPosStatus from servicesComponent.locationServices().isLocationAvailable(false). The services component is probably being reshaped, and those accessors no longer match what it exposes. For Play Services, I'll ask GoogleApiAvailability directly with this@McApp and count only ConnectionResult.SUCCESS as "available". That matches what the old helper most likely did, but I should still check whether it also treated recoverable results as available. For location, the component now offers locationService() with hasLocationPermission(false) and hasEnabledLocationProvider(). I'll require both to be true, which probably reproduces what isLocationAvailable(false) meant.

If permission is granted but every provider is off, the status has to come out as "not available". It is worth confirming that the old helper treated that case the same way. Any other callers of the old accessors still need a look. A test should cover each combination of permission and provider state. It should also check that any non-SUCCESS Play Services result gives "not available".